The loop in MainActivity that reads the server list to fill the country list uses names that mislead. `countCount` holds the total number of servers. `serverIterator` holds a JSON object, not an iterator. `namesList` holds a single server entry. Readers must decode what each name means before they can trust or change the loop. The code should read plainly and behave exactly as it does now.

The method parses the stored server list into a `JSONObject` and reads `total_server` as a count. It gets the `server` object and loops over keys from 1 through that count inclusive. For each key it fetches the entry by its string form and adds its `country` to `countries` when that list is non-null. The names hide all this. So I'm renaming them to `serverCount`, `servers`, `server` and `key`. I'm not restructuring the loop, for example iterating the object's `keys()`. That would change order and which entries are read, and it would break the reliance on `total_server`.

The renames are local, so nothing else needs editing. I'll do the same cleanup in `DisallowedAppsActivity`, where `systemEntryList` is just `packageManager`. A test should confirm the countries still come out in the same order, one per key from 1 to the count.